The Hilt key-module factories, such as NewBillListViewModel's, run their null check on the provided key through a helper in package o called NullChecks rather than through Dagger's own preconditions. Many sibling factories do the same. They should all use the standard Dagger preconditions, so every factory handles a null key the same way.

Right now NewBillListViewModel_HiltModules_KeyModule_ProvideFactory imports NullChecks from package o. It passes the result of NewBillListViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides before returning it. I'm not sure why that helper lives in package o. The point is that the factories don't agree. Some call checkNotNullFromProvides, some call requireNonNull, and the bank-express one calls checkNotNull. The rest of each factory already uses dagger.internal.Factory, so the null check belongs with dagger.internal.Preconditions too.

In this file I only swap the import and the class the call goes through. Both the method name and the fail-on-null behavior stay the same. In the siblings that call requireNonNull, I move to Preconditions.checkNotNullFromProvides, which is the right method for values that come from a provides method. SendBankExpressPaymentViewModel's factory keeps checkNotNull and only moves to Preconditions. The counter arithmetic around each call stays untouched. Once nothing else refers to NullChecks, it can probably go, but I still need to confirm that. A test should check that provide() returns the key string unchanged, and that a null from the module throws a NullPointerException.